When the email screen opens, the folder list is filled in before the email list is ready, so the first folder's emails probably fail to load or the screen may crash. The emails of the selected folder should appear as soon as the screen opens.

In onCreate, I set up the folder spinner, and then `updateFolders()` fills it from the local database. That call runs before the moderator contact is built and before `emailAdapter` is attached to `listEmails` with `setOnItemClickListener(this)`. `updateFolders()` probably changes the spinner's data or selection, and that likely leads to loading emails for the chosen folder. That loading needs `emailAdapter`, `listEmails` and probably the contacts, and none of them are set up yet at that point. So the first load either hits an uninitialised adapter or is lost.

The simplest fix is ordering. I move the `updateFolders()` call, with its comment, to just after the email list is wired up and before the compose button is set up. I prefer this to adding null checks inside the folder or email loading code, because null checks would only hide the problem and would still drop the first load. Empty folder data still needs a look, and so does the spinner callback, since it may be posted later anyway. A test should open the screen with folders already stored and check that it does not crash and that the first folder's emails are listed.